The hand-written coroutine classes in the crew and site-time features do not build on the standard coroutine machinery. They use a private continuation type named `Continuation3`, a base class `SuspendLambda`, and helpers from `ResultKt`, `Errors` and `CoroutineSingletons`. Because of this they can't be handed to or resumed by real suspend functions using the stdlib `kotlin.coroutines.Continuation`. They also compare against a suspension marker that may differ from the one the runtime actually returns. These classes should use the standard continuation type and the standard suspension marker, so they work with normal suspending code. Their resume and failure behaviour must stay the same.

`CrewMemberSearchCoroutine` is a five-argument suspend block. Each `invoke` builds a fresh instance and copies the search text, role filter, sort order and active flag into it. A null `p4` fails the cast to Boolean. It then runs the state machine. At label 0 it throws on a failed result, casts `memberSource` to `SelectedMember` and calls `crewRepository.searchMembers(..., this)`. If that call returns the suspension marker, the marker is passed upward. At label 1 it rethrows a failure or returns the resumed value. Any other label reports "call to 'resume' before 'invoke' with coroutine".

The problem is the types around it. `Continuation3<Any?>` appears in the constructor, the `Function5` signature and `p5`. `CoroutineSingletons.COROUTINE_SUSPENDED` is used as the marker. If `searchMembers` is a genuine suspend function, it expects a stdlib `Continuation` and returns the stdlib `COROUTINE_SUSPENDED`. An identity check against a different object would treat a suspension as a finished result. I'm switching to `kotlin.coroutines.Continuation` and importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly.

A full rewrite as an ordinary suspend lambda would be tempting, but it would change a lot of code across many classes. Instead I keep the explicit state machines and move them onto a project-owned `SuspendBlockBase`. It holds `throwOnFailure` and `fail` as its helpers, and the entry point is renamed from `invokeSuspend` to `invokeBlock`. The project's own name makes it clear this is not kotlin's internal `SuspendLambda`. The label logic, the casts and the error text stay exactly as they are. Probably `SuspendBlockBase` still needs checking to confirm it really implements `Continuation` and calls `invokeBlock` on `resumeWith`. Otherwise label 1 would never be reached.

Every sibling class has to move at the same time: `SiteTimeSaveCoroutine`, `StoreLoadCoroutine` and `SiteTimeSyncCoroutine` (including its resumeIndex 6 path, which always reports suspension), plus any other class still extending `SuspendLambda`. Tests should check four things. First, when `searchMembers` suspends, the block returns the stdlib marker and the result is delivered after resume. Second, a synchronous result is returned directly. Third, a failure result is rethrown. Fourth, a non-`SelectedMember` source or a null `p4` still throws.